Several small static helper classes in the ad SDK spell out fully qualified type names directly in their method signatures and bodies. Examples are okhttp3.OkHttpClient.Builder, java.util.List, android.view.View, java.io.File and com.tapsdk.tapad.internal.tracker.experiment.h.TrackingEvent. This makes the helpers hard to read and review, and it is inconsistent with how the rest of the codebase references types. The wanted outcome: these helpers refer to types by their simple names, with the usual imports at the top. Their behaviour and public signatures stay exactly the same.

ImageInfoFactory is a bag of one-line static wrappers. addInterceptor forwards to OkHttpClient.Builder, asList wraps Arrays.asList, getUrl reads AdResponse.url, checkAvailable calls TapAdCustomController.isCanUseLocation, and setResult calls TrackingEvent.setController. setVisibility, setTextColor, exists, isPresent and isValid wrap View, TextView and File calls. Every one of them writes its parameter and return types fully qualified inline. The file already imports a few entity types such as ImageInfo, DefaultImages, CustomUser and StringAppender, so the inline style is an inconsistency rather than a deliberate rule.

The cleanup is purely about naming. I add imports for View, TextView, TapAdCustomController, AdResponse, TrackingEvent, File, URL, Arrays, List, Interceptor and OkHttpClient. Then I shorten each use site. Method names, parameter order, return types and bodies stay as they are, so callers see no difference and the compiled signatures are identical. I considered leaving the fully qualified names in place where a clash might exist. One risk is two imported types sharing a simple name. Nothing in this set collides with the existing imports, though I still need to check that no same-package class is named URL, File or List. If one existed, the single-type import would shadow it for the whole file.

The same tidy-up applies to sibling helpers. AdInfoUtils, FlagHelper and AdInfoParser carry the same pattern, including references like com.weldador.hcx.R.id and ExpTdsTracker.Channel. I handle those in the same pass so the style is uniform. In ImageInfoFactory I append the new imports after the existing ones rather than reordering the block, to keep the change focused. Some of the other helpers may need their import block regrouped, and that can happen there.

There is no behaviour to test beyond compilation. A build must succeed with no ambiguous-import errors. The existing callers of addInterceptor, getUrl, setResult and the File checks must still resolve to the same overloads. If there are unit tests touching these wrappers, they should pass unchanged. That is the real check that nothing beyond spelling moved.